Both avatar bubble animation views, TxFixedAvatarBubbleAnimView and TxAvatarBubbleAnimView, carry the same small boilerplate in two places. The size-retry runnable that stopAnim cancels is built lazily behind a null check, and that check is repeated when it is cancelled. Every new avatar is also given its padded frame by a spelled-out layout call that is copied at each spot where one is added. I want this tidied in both views with no change in behaviour. The point is that the next person touching these animations reads less ceremony and cannot let the copies drift apart.

Right now, when startAnim runs before layout and width or height is still 0, it makes an anonymous Runnable that calls startAnim, stores it in mStartRetryRunnable, and posts it. The fixed view posts it plainly, and the cycling view uses postDelayed with 16. stopAnim then checks for null before calling removeCallbacks on it. The comment says the runnable exists once so it can be cancelled by identity. Laziness adds nothing to that. A single instance created at construction serves just as well, so I can make the field final and set it to this::startAnim. The null checks in both startAnim and stopAnim then go away. Calling removeCallbacks for a runnable that was never posted is harmless, so stopAnim can call it every time.

The other repetition is the manual layout of each newly added avatar at getPaddingLeft and getPaddingTop with the base avatar size. In the fixed view it happens where the entering avatar is added and where the initial avatars are filled. In the other view it happens for the enter holder's view and in the initial holder loop. The cycling view has a comment at one of those sites explaining why: the child gets the frame the FrameLayout would assign, so later setX and setY are not offset by padding. I'll pull this into a private helper, layoutAtPadding, in each class and move that explanation into its doc comment so the reason stays with the code. A base class or shared utility would remove duplication between the two views. That is a larger step, though, since they differ elsewhere (holders versus plain views, and the different retry delay). I'll keep the helper per class.

Edge cases to watch. The method reference captures this at field initialisation, which is fine because it is only posted later from startAnim. The retry delays must stay as they are: plain post in the fixed view, 16 ms in the other. The layout order must not change either, so layoutAtPadding has to run after addView and before applyAvatarLayer or applyFinalState, exactly where the inline calls sit now.

A test should pin down a few things. Calling startAnim on an unmeasured view and then stopAnim must leave no pending retry, so no avatars appear after a later layout pass. stopAnim on a view that never retried must not throw. With non-zero padding, each added avatar's left and top must equal the padding, and its right and bottom must equal padding plus base size.